The previous time-clock notification model still stores and returns its clock-in and clock-out times as the in-house `time.DateTime` type. Most of the app, including the other notifiable models and the schedule helpers, is moving to `kotlinx.datetime.Instant`. Callers that already hold an `Instant` have to convert before they can build this model, and the two types are used side by side for the same data. This model should take and return `Instant` for both clock times. It should keep accepting missing clock times and keep writing them into its JSON output the same way it does now.

`PreviousTimeClockNotifiable` holds an id, a schedule name, nullable `clockIn` and `clockOut` values, and a list of role notifiables. The constructor only runs null checks on `id`, `scheduleName` and `roles`, so either clock time can be absent. When the model builds its JSON map, each clock value is turned into a string only if it is non-null, and null is passed through otherwise. The clock times are typed as `time.DateTime`, while the sibling models (`TimeClockNotifiable`, `ShiftDropNotifiable`) and the schedule extension code are all switching to `kotlinx.datetime.Instant`. Leaving this one model behind would force conversions at every construction site and in anything reading `getClockIn()` or `getClockOut()`.

I'll do a straight type swap: swap the import for `kotlinx.datetime.Instant`, then change the two fields, the two constructor parameters, both getters and the local variables in the JSON builder. I won't add a wrapper or keep a `DateTime` overload, because the other models are migrating outright and a bridge would keep both types alive. The nullable handling stays as it is, so a missing clock-out still becomes a null JSON element and never calls `toString()`.

The one thing that can change behaviour is the string form. `Instant.toString()` gives ISO-8601 in UTC, which may not match what `DateTime.toString()` produced, so whoever consumes the `clock_in` and `clock_out` fields still needs a look. Every caller that constructs this class or reads its clock getters has to move to `Instant` too. A test should build the model with a known `Instant` and with a null clock-out, then check that the JSON holds the expected ISO strings and a null value.